The phone-field validation setup in the contact-info edit flow still points at ContactInfoFragment. The new-mobile input screen is UpdateContactInfoInputNewMobileFragment, so these rules and the contact-number click handling need to bind to that fragment. Otherwise the empty and invalid number errors never reach the screen users actually see.

ContactInfoErrorSetup is the Function1 that registers the phone-field rules. It registers an empty-number message under TmMode and an invalid-number message under ExtraMode. Both configurers reach the fragment through its owner field. Today that field and the constructor are typed as ContactInfoFragment. The configurers call that fragment's static accessors for the contact-number view group and text input layout. The state observer now navigates to UpdateContactInfoInputNewMobileFragment, so these helpers have to hold that type instead.

I'll retype owner and the constructor parameter and keep the field name and the rule logic as they are. In the empty and invalid configurers, the view lookups move to getMobileViewGroup and getMobileTextInputLayout. ContactNumberClickListener changes the same way and calls getUpdateContactInfoActivity, still doing nothing when the activity is null. Whatever creates ContactInfoErrorSetup probably needs a look so it passes the new fragment. A test should check that each error lands on the mobile input layout with the right string for its mode.